The close-button configuration type and its fields carry opaque names (the type `e_2` with fields `i`, `e`, `d`, `f`, `h`, and `i.g`, `i.h`, `i.m` inside it). This makes the banner close-button parsing and the property merge hard to read and easy to get wrong. The image colour is also stored twice, once on the button and once on its image labels. I want the close-button model to have descriptive names and a single home for the image colour. Parsing and merging should behave exactly as they do today, so that banners keep rendering their close button the same way.

Today `mergeProperties` in `MediaSupport` takes two `e_2` values. It merges the nested text button `i` from the second into the first via `mergeLabelProperties`. It copies `show` when the own show does not parse as true, copies `backgroundColor` when the own side is empty, and falls back to the other side's `e` colour when the own one is empty. It then overwrites `c`, `b`, `a`, `d` and `i.text` from the second argument whenever `a_2.p` is false for them. In the JSON reader, the close button is built by `E.d_2.k`, `d` is forced to "true", and the image colour is written to `e` and to `h.c`. The voice-over text goes to `h.d`. When `i.m` parses true, `i.h` is set to "false" and `f` to 8; otherwise `i.h` is set to "true".

The problem is naming, plus one duplication. From the uses I can tell what these fields mean. `i` is the text button, and its `g`, `h` and `m` are its text, show flag and show-as-link flag. `d` is the overall show flag and `f` is a visibility value. `h` is the image part, with a colour and a voice-over text. `e` is a second copy of the image colour. The reader always assigns `e` and `h.c` the same string, so keeping both invites them to drift apart.

I'm renaming the type to `CloseButtonProperty` and the fields to `textButtonProperty`, `show`, `visibility` and `imageProperty`. The image part gets `color` and `voiceOverText`, and the text button gets `text`, `show` and `showAsLink`. I'm dropping `e` in favour of `imageProperty.color`. The alternative would be to keep `e` under a clearer name next to `imageProperty.color`. That would keep two writers for one value, and the merge would only update one of them. Folding them together means the merge's colour fallback now updates the value the image actually uses.

The merge logic itself stays the same; only the accessors change. The colour fallback still takes the other side's colour when the own colour is empty. It still writes only when the result is non-null and non-empty. The overwrite of `show` and the text from the second argument is still unconditional on the own value. I'm updating the comments to say "show" and "the text" instead of `d` and `i.text`. I'm leaving `c`, `b` and `a` alone because I'm not sure what they hold; their meaning is unclear to me.

Everything else that touches this type has to move with it. The import in this file changes, and so does `ConsentUiReader`, whose close-button block uses the new names. That reader comment should say plainly that showing the text button as a link hides the text and sets visibility to 8. The class definition and `E.d_2.k` need the rename, and any other readers of `e`, `h.c` or `f` probably do too. Those need a project-wide look, especially anything that read `e` separately from `h.c`.

A test should pin down that the merge behaves as before. Cases to cover: an empty own image colour takes the other's; a non-empty one is kept; show and text from the second argument always win when non-empty. A parse test should check three things. With `showAsLink` true, the text button's show is "false" and visibility is 8. Otherwise show is "true". The `imgcolor` value lands in `imageProperty.color`.